The menu code still asks feature flags for their value through the old boolean accessor. The settings are being consolidated into one preferences class whose flag reading uses a different name. The menu has to follow that rename so it keeps compiling and keeps deciding item order and action-bar placement as it does now.

In MenuHelper, two places decide from an entry's category flag. The first is when rebuilding: an entry that is not enabled and whose category is null or off goes into group 1 with a descending order counter. The second is when picking which visible items show always in the action bar, walking the entries from the last one back. Both call entry.category.getBoolean(appContext). Flag reading is moving to Prefs.FeatureFlag with isEnabled, as other callers like ItemButtonsHolder, ThemeColors and DBRSItem are switching. So the old accessor probably no longer exists for these calls to use.

I'm keeping the logic exactly as it is and only renaming the call. That includes the null checks on category and the negated form in the first condition. Other ways of doing it, like caching the flag value, would change when the value is read, so I'm not doing that. I still need to check that MenuEntry.category is typed as the Prefs flag enum and not the old registry one. A test should pin down that a disabled entry with its category flag on still counts as shown, in both places.